The news category screen is out of step with the shared request and ad helpers. Its server call for a paper's news types still goes through older builder, dispatcher and native-ad method names that the rest of the app (the first screen and the new e-paper and newspaper list screens) no longer uses. It should build against the current API and behave as before. The request should still send the app code and chosen paper id with the Apikey header, and the cached full native ad should be shown or loaded the same way.

Right now `getDataService` puts `app_code` and `news_paper_id` into `requestBuilder.params`, queues the request with `RequestDispatcher.getInstance().addToQueue`, and the ad block asks `Splash_Screen.full_Native.getCachedAd()` before calling either `loadAd` or `showCachedAd`. The other screens already post their fields through `bodyParameters` and dispatch with `addRequest`. The first screen is moving off `parameters`, `add` and `UrlHelper.build` to the same names. So the helper API has probably settled on these names, and this activity is left calling ones that likely no longer exist.

I am keeping the fix to renaming call sites, not adding a local wrapper or adapter. Every other screen calls the helpers directly, and a shim here would just keep two vocabularies alive. The same reasoning covers the native ad: `getNativeAd()` replaces the cached-ad check and `showAd` replaces `showCachedAd`. The `mediation` "0" branch keeps its shape, loading slot "12" when nothing is held and showing it otherwise, with the listener set in both paths. The `Apikey` header, `Priority.MEDIUM`, `maxRetries` of 2 and the response listener stay as they are.

Other callers of the old names probably exist in files I am not touching here, so I still need to search the project for `params`, `addToQueue`, `getCachedAd` and `showCachedAd`. A test should check three things. The outgoing request carries `app_code` and `news_paper_id` as body parameters and has the header. It is dispatched exactly once. When `getNativeAd()` is null the screen loads an ad, and otherwise it shows the existing one.